In the HUD move screen, some local variable names make the sizing code hard to follow. In the grouped-box sizing, the widest active slot is held in a one-letter capital `W`, which reads like a constant and sits next to `totalW`. In the resize drag, the averaged mouse delta is called `size`, though it is a pixel offset and not a size. I want these renamed to say what they hold, with no change in behaviour, so the next person editing box sizing or scaling does not misread them.

In the grouped branch, the loop over `cat.applicableTypes()` skips slots whose preview height is 0. For each remaining slot it adds the height to `contentH`, adds the width to `totalW`, and keeps the running maximum in `W`. Later, `pw` is `W` for a vertical group and `totalW` for a horizontal one. The capital single letter looks like a screen width or a constant, and the comment above the loop has to explain it. Renaming it to `maxW` pairs it with `totalW`, so the vertical-versus-horizontal choice reads directly. I'll update the comment to use the new name. The `anySlot` fallback and the fixed 27 px horizontal height stay as they are.

In the resize handler, `(dx + dy) / 2` is the mean of the two drag axes. It is then divided by `Math.max(1, baseWidth)` to get a scale delta. Calling it `size` suggests a dimension of the box, which it is not. `averageDelta` matches the comment right above it, which already talks about averaging both axes. The `Math.max(1, ...)` guard against a zero base width and the `clampScale` call stay untouched.

I'm renaming these locals rather than pulling the sizing into helpers, because the goal is readability with no behaviour change, and a refactor would widen the review. Both are method locals, so nothing outside this file references them. A matching cleanup in the progress bar edit screen renames its `w` colour constant to `white`, and I want consistent naming across the two screens. No new test is needed. Existing layout behaviour should be identical: two active slots 80 and 100 wide should still give a 100 px vertical box or a 180 px horizontal one, and a (10, 16) drag on a 260 px box should still add 0.05 scale.